In the old-app test host, Back calls onBackPressed directly instead of behaving like the device's Back key. So the tests never show what a real Back press does, such as closing the get-code screen while the coupon details stay open. Tapping by label also picks the first matching text, even when that text sits under a screen drawn over it. Both helpers should act as a user would.

Today back(activity) calls activity.onBackPressed() and then idle(). That skips the key-dispatch path a real press goes through, so anything that handles the Back key before onBackPressed is never exercised. I will dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, followed by idle(). The tests that call onBackPressed by hand should switch to back(activity). In NCActivity, onBackPressed probably needs to find the root fragment by FRAGMENT_TAG_ROOT first and fall back to android.R.id.content. Otherwise an overlay added to content could be taken for the root. The new test step presses Back on the get-code screen. It should check that "SNEAK20" is gone, that top() is NCCouponCodeDetailsFragment, and that the activity is not finishing.

labelled(text) takes the first shown TextView with matching text. When a screen is pushed over a list, that can be a covered view a user cannot reach. I will keep every match and prefer the first one that the shared tappable helper accepts. If none passes, I fall back to the first match, so existing callers still get a view and do not throw. The start host's tap lookup gets the same preference, which keeps the two hosts consistent.